In getDeviceItems, the language preference read from shared preferences sits in a variable with the vague name `arg`, so readers have to trace its origin to understand the translation check. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now getDeviceItems reads "preference_selected_language" from the default shared preferences, with "en" as the fallback, into a local called `arg`. It then checks that the value is not "en" and not null, and if so passes it to TranslationDeviceType.setup together with baseContext, applicationId and applicationType. The name `arg` reads like a function parameter and says nothing about what it holds. Renaming it to selectedLanguage makes the condition read as it is meant: translate only when a non-English language is chosen.

This is a pure rename inside one function, so I keep the condition's form and order exactly as it is. The null check still follows the `equals` call. That works because a null string's `equals` is safe in Kotlin, and the later null check narrows the type for the setup call. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming that the code still compiles and translation still triggers for non-English languages.